The maintenance screen applies the modifier that callers pass into MaintenanceScreen to every child inside its column as well as to the outer layout: the logo, the spacer, the heading, the description, the period box and the apology text. The period box then applies that same modifier to its own inner texts. So any padding, size, background or click handling a caller supplies gets repeated on each element and nested level, which distorts the layout. The caller's modifier should affect only the screen's outer container. The inner elements should look the same no matter what the caller passes.

In MaintenanceScreen, the Image, the zero-height Spacer, both Text composables and the apology Text each build on the `modifier` parameter, for example `modifier.align(Alignment.CenterHorizontally)`. The screen also passes `modifier` straight into MaintenanceTermBody. MaintenanceTermBody does the same thing again for its period label and for each message from `maintenancePeriodMessage`. Whatever the caller chains onto the modifier is therefore applied to the root, then to every child, then again inside the term body. A padding of 16dp, for instance, would show up around the logo, the spacer and each line of text. Today this only goes unnoticed when callers pass the empty Modifier.

The fix is to start each child from a fresh `Modifier`. `Modifier.align` and `Modifier.height(0.dp)` are the calls each child needs anyway. I also pass `Modifier` rather than `modifier` into MaintenanceTermBody, because its parameter is meant for its own root, not the caller's. Another option would be to drop MaintenanceTermBody's modifier parameter altogether, but that changes a public signature, and keeping the parameter matches the usual Compose convention. I keep the spacer. Its comment says the spacedBy column adds a gap on each side of even a zero-height child, so removing it would shrink the space between the logo and the heading.

The same mistake shows up in other screens. The comic info sheet's header Column uses `modifier.fillMaxWidth()`. UserErrorScreen hands its modifier to AccountMigrating, AlreadyWithdraw and AccountSuspend, and has a comment describing that double application, which should go once the behaviour changes. A test should render MaintenanceScreen with a caller modifier that has visible padding or a test tag. It should check that only the root carries it, and that the children's positions are identical whether the modifier is the default or not. It should do this both with and without a start or end date, so the period box is covered.